In the runway level class, several fields have names that say nothing about their purpose. `tablica` is a per-button array. `ja` is the slot a finished model's score is filed into. `temp` is the level score when the dressing room opens. `latModelScoreAll` is misspelled. Anyone reading the send-button focus logic, the score filing at the end of a runway, or the per-model score drawing has to trace every use to learn what these fields hold. The fields should have names that say what they store, and behaviour must not change at all.

Right now `tablica` is rebuilt as a boolean array each time a send button is added, so its length matches `mSendButtons.getChildArray().length`. In onUpdate it records whether each button had focus last frame, so the pointer moves and `whichStage` updates only on the frame a button gains focus. In another branch it is cleared to false. `ja` is set to -1 in onBegin. It is incremented each time a model is sent to the runway, and at RUNWAY_STATE_END it indexes `scoreModels` and `scoreModelsTable`. `temp` is assigned `levelScore` when the dressing room is set up. The draw code subtracts it from `tempLevelScore` to show the points earned for the current model.

The code works. The problem is only that the names are opaque. `tablica` and `ja` give no hint of their role. `temp` suggests a throwaway value, but it actually holds a baseline that lives across frames and feeds the drawn score. A maintainer who changes the score display or the focus handling could easily misread any of these.

I'll rename them to describe what they hold. `tablica` becomes `sendButtonFocused`, `ja` becomes `scoreModelIndex`, `temp` becomes `dressingRoomStartScore`, and `latModelScoreAll` gets its spelling fixed to `lastModelScoreAll`. The existing comments that mention `tablica` and `ja` by name need updating so they stay accurate. I'm not adding wrapper objects or reorganising the focus tracking into a helper, because the goal is readability with no risk, and a pure rename keeps every expression and control path exactly the same. The same kind of cleanup is happening in GameState, where parameters like `i1`, `i2`, `c1` and `c2` become `stage`, `level`, `x` and `y`. Keeping this file to plain renames matches that.

The edge cases all come from the renamed fields staying semantically identical. `scoreModelIndex` must still start at -1 in onBegin, so the first model sent lands in slot 0. The check `scoreModelIndex - 1 > -1` still decides whether earlier slots are summed and subtracted from `levelScore`. `sendButtonFocused` is still rebuilt after every added button, so its length keeps matching the button count that onUpdate reads. I need to replace every reference, including the clearing loop and the drawModelScore call. Any reference I miss is a compile error, so the compiler will catch it.

`latModelScoreAll` is not touched anywhere else in this file as far as I can find. These fields have package-level access, though, so other classes in the package could read them directly. Before finishing I still need to search the project for `tablica`, `ja`, `temp` and `latModelScoreAll` used as field references from outside this file, and rename those uses too.

Since nothing should change in behaviour, a test should pin down the observable results. The first model sent fills `scoreModels[0]`, and later models get their own score as `levelScore` minus the sum of earlier slots. The pointer moves and `whichStage` changes only on the frame a send button first gains focus, not on every frame it holds focus. The per-model score drawn during the dressing room still equals `tempLevelScore` minus the score captured when that room began. A clean compile of the whole project is the main check that no reference was left behind.